The item invoicing details bottom sheet still renders its header with the old lowercase `styledTitle` helper. Other screens have moved to the shared title composable. This sheet's header should use the same shared component so titles stay consistent, and so the sheet keeps building as the old helpers are retired.

Right now `ItemInvoicingDetailsBottomSheet` imports `styledTitle` from `com.zoho.invoice.compose.components`. It calls it inside a `Box` to draw the "zb_item_inv_details" string centred via `Modifier.align(Alignment.Center)`. Other bottom sheets, such as `ConvertToProgressInvFragment`, already import `TitleText` from the same package. That points to `TitleText` as the current shared title composable. Some helpers are also being moved or renamed, for example `ClickableIcon` under `IconComponents` and `customEditTextDefaultColors` into the core UI module. So this sheet should follow suit rather than keep a private or outdated helper.

The swap is a direct one: same text argument, same `modifier`. The header's alignment and placement should stay as they are. I should still check that `TitleText` accepts a `modifier` parameter under that name. I should also check whether its default style matches what `styledTitle` produced, since font weight or size may shift a little. `styledLabel` and `styledText` are still imported from the old names and probably need a look later. A quick visual check of the header is the useful test here.